On the menu screen, the SNS button stays disabled when the server response cannot be handled. After a protocol error the user can never tap it again. A malformed JSON reply fails silently, with no message shown. Users should see the error and be able to retry.

The callback probably disables m_sns_btn while the request is in flight. In the protocol-error branch the code shows an AlertDialog with "プロトコルエラーが発生しました。 err = " and returns, but it never turns the button back on. Further down, a JSONException while parsing the reply is only passed to printStackTrace. The user gets no feedback there, and the button is probably left disabled as well. Either way the screen is stuck until it is reopened.

I'll fix it in place. In the early-return branch I re-enable m_sns_btn after the dialog. In the JSON catch I show the same protocol-error dialog and re-enable the button. A shared helper would remove the repeated dialog code, but keeping it inline matches how the rest of the callback is written. The success path and the other branches still need a look to confirm they re-enable the button too. A test should feed a bad status and a malformed body, then check that the dialog appears and the button is enabled again.